The mod is getting a set of pagan enemies. There are knights, an advanced knight, a dark knight, rangers, wizards, a moon knight, a captain and a major, plus the crossbow bolts, a gravity magic ball and a thrown spear that they use. None of these are registered with the entity system yet, so they cannot spawn, sync to clients or be saved. The bosses and their followers also need their own drop items (a bloody beacon, a withered rose and a few others), and those items have to exist before anything refers to them. Make all of this available in game.

At the moment the setup code runs a chain of init calls such as UndeadGraveCore, LapudaCore and ItemCraft10, then the ItemCraft8/3/2 recipe setup. After that it registers mod entities with EntityRegistry.registerModEntity, and the last ids in use are 120 for EntityPet and 121 for EntitySummoner. The new pagan mob classes and projectile classes exist, or are about to exist, but nothing registers them. Forge will not track or spawn an entity class that has not been registered, and the client never learns of it. The boss drop items have the same problem: the new BossItem enum builds an ItemBase for each of its values, registers it through GameRegistry under "BossItem" plus the value's name, and does nothing until something calls its init.

I put the BossItem.init() call right after ItemCraft10.init() and before the ItemCraft8/3/2 calls. Those craft classes may end up using boss drops in recipes, so the items should be registered before them. The items have to be registered before anything uses them because BossItem.get builds stacks from this.item, and that field is null until init has run. A single item with metadata would work too, but the enum already gives each drop its own item and name.

For the entities I keep counting ids on from 121, using 122 through 134 in one block. The ids have to be unique within the mod and stable across versions, because saved worlds store entities by mod id plus name, so I append at the end and never renumber. The eleven mobs and bolts in the pagan and mob packages get a tracking range of 80 and an update frequency of 3 with velocity updates. The larger range suits the ranged attackers. EntityMagicBallGravity gets range 64 and frequency 10. EntitySpear matches EntityMagicStorm with 64 and 20. The projectiles also send velocity updates so their flight looks right on the client. I need to check that each class has the world-only constructor that the registry needs, and that the client renderers are registered somewhere else.

A test should start the mod and confirm that every id from 122 to 134 resolves to the intended class without clashing. It should confirm that each BossItem value has a non-null item after init, and that get(count, random) returns a count between count and count + random − 1. It should also spawn each mob on a dedicated server and check that it shows up on the client.